The view binding classes for several screens, including the video trim screen, look up their child views through `R.ViewIds.<name>`. The project's resources expose view ids under the standard `R.id` class, so these lookups probably do not resolve, and the bindings cannot be built or used. The video trim binding and its siblings (edit transition, edit filter, duration and others) should refer to the real view id constants, so the screens bind correctly again. Which views are looked up, their types and the order of the checks should all stay exactly as they are.

The `bind` method of `ActivityVideoTrimLayoutBinding` works through a labelled block, `missingId`. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The ids come from `R.ViewIds`: `add_clip_tip`, `button_next`, `cv_pemission`, `drag_tip`, `drag_view` and so on through `video_to_preview`. In an Android project, view ids declared in layout XML are generated as fields of the nested class `R.id`. `R.ViewIds` is not that name, so every one of these references probably fails to compile. Whatever the reason for the odd name, it points at the wrong holder.

The fix is to point each lookup at `R.id.<same_name>` and change nothing else. I considered adding a `ViewIds` alias so the existing references would work. But `R` is generated from the resources, so there is nowhere sensible to add one, and an alias would only hide the mismatch. Each binding imports `R` already, so I don't need to add a static import or any helper either. The smallest correct edit is simply to rename the qualifier.

I have to keep the field names exactly as they are in the layout, misspellings included. `cv_pemission`, `slideuppannel` and, in the sibling bindings, `fl_containner`, `ll_strenth_bar` and `transition_recycer` must match the XML ids, or the lookup returns null and bind fails. Only the Java local names are free to be tidy, and those I leave alone. The order of checks also stays the same. That matters because `id` holds the first lookup that failed, and it is probably turned into the error message after the block.

A few lookups deserve a second look while I'm here. `ll_folder` is an included layout. It is found as a plain `View` and then wrapped with `SelectFolderLayoutBinding.bind(llFolder)`, and only its id reference changes. `navigation_bar_line` is a `Guideline`, which is still a view and so can still be missing. `rl_container` is a descendant and not the root, and `findChildViewById` never matches the root itself. None of these change in behaviour. The only concern is that each `R.id` name really exists in the trim layout.

The same wrong qualifier appears in the other binding classes: `ActivityEditTransitionLayoutBinding`, `FragmentEditFilterBinding`, `ActivityDurationBinding`, and probably more that I still need to look at. They all need the same rename, or the module still won't build. I'll search the whole source tree for `R.ViewIds` so that no reference is left behind. I also need to check whether any hand-written code, such as activities or adapters, uses it outside the bindings.

For verification, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the video trim layout and call `bind`. It should confirm that every field is non-null, including the nested `SelectFolderLayoutBinding`. A second test should bind a layout that lacks one of the views. It should confirm that `bind` still fails, and that the error names the missing resource, so the `id` tracking still reports the right view. Running the same inflate-and-bind check for each of the other touched bindings would catch any id name that doesn't match its layout.